The server-side request class in our GIOP layer is much bigger than it needs to be, and that makes it hard to review next to the client code it mirrors. Reading a request header and writing a reply header each carry two near-copies of the same sequence, one per GIOP version. The class also keeps state and accessors that nothing seems to need, and multi-line javadoc that restates the signatures. I want the class cut down to what it uses, with one readable path per header, and the same bytes read and written for GIOP 1.0, 1.1 and 1.2.

Today the constructor branches on minor < 2. The 1.0/1.1 branch reads service contexts, then request id, response_expected as a boolean, three pad bytes only when minor == 1, the object key as octets, the operation, and the principal octets. The 1.2 branch reads request id, response flags as an octet masked with 1, three pad bytes, a target address through GIOP.readTarget, the operation, then the contexts, and aligns the body. Most steps are shared. Only where the contexts sit, how the response flag and key are read, whether the pad bytes are skipped, and the trailing principal versus alignment differ. The reply side, beginReply, has the same shape: request id and status are written in both branches, and only where the contexts go moves.

I plan to write each header as a single sequence with small version checks at the points that differ. For the request, I read the pre-1.2 contexts into a local first, since they come before the request id but the final contexts field should be set in one place. Then I read the id and the response flags as an octet masked with 1, and skip three pad bytes when minor > 0. The key comes from ObjectKey or readTarget depending on version, followed by the operation and then the version-specific tail. Reading the flags as an octet for 1.0/1.1 should match the old read_boolean for 0 and 1. It also accepts the 3 the client writes for 1.2, since that is masked. The pad skip of minor > 0 matches the old cases for minors 0, 1 and 2. In the reply, contexts go before id and status below 1.2 and after them, with alignment, from 1.2 on.

beginReply currently builds the stream through orb.newOutputStream, calls setMessage, and prepares it on the connection. The client side is moving to connection.newMessage(type, minor, id) for the same job, so I use that here too. Then the orb field is no longer needed. I still need to confirm that newMessage does the prepare step, or the reply stream would lose its code sets. The reply field and getReply only existed to hand the stream back, and getGIOPMinor and getConnection look like leftovers. I have to search the project for callers before dropping them, and the Connection accessors being removed alongside suggest the same cleanup is happening there.

The four post-invoke fields are only read together, in postInvoke, to call ServerDelegate.doPostinvoke. Holding one Runnable that captures the delegate, POA, servant and cookie, and reads key and operation from the request, is simpler than four nullable fields. Clearing it before running keeps the run-once behaviour. RuntimeExceptions from it are still caught and logged through ORBRas as before. Something to watch: previously a null delegate meant nothing ran. Now a null delegate would only fail when the Runnable runs, and that failure is caught and logged, so callers of setPostInvoke deserve a quick look.

The javadoc blocks that only list parameters become one-line summaries. Where a parameter needs saying, such as the POA that may be null or the unused argument of createResponse, it goes into that line. The stale note about the send-reply interception point goes, since it no longer marks anything specific in the code.

Tests should pin down byte-level round trips. A request written by the client for minors 0, 1 and 2 should parse back to the same id, response-expected flag, key, operation and contexts, including oneway (flag 0) and the 1.2 value 3. A reply for each status and minor should put the contexts, id and status in the right order and be aligned for 1.2. A cancelled request id should still throw CancelRequestException from the create methods. postInvoke should run exactly once even when called twice.